The standalone weather-message listener is still written against the old app configurator and its receiver. The rest of the message listeners are moving to the shared dependency container and message bus. This one should follow them, so that standalone messages keep being received and processed the same way as the other paths.

Right now SendStandaloneMessageSuspend takes an AppConfigurator and pulls standaloneReceiver from it. It listens on "weather_message_standalone" through the receiver's messageClient and passes the whole message to onMessage. The sibling listeners for remote, standby, error, CSC and device-profile are being moved onto AppDependencies. Each one fetches its handle* dependency, subscribes with weatherMessageBus.spreadMessage (the error one uses wearMessageBus) and passes only message.value to a handler class. If this listener keeps the old shape, it is the one path still tied to the configurator and receiver API that the others are leaving.

I am keeping it consistent with the siblings. The constructor takes AppDependencies, reads handleStandalone, subscribes on the unchanged path string, and builds app.wear.handlers.StandaloneLocationCleaner around that dependency, calling clean with the message value. I still need to check that handleStandalone really exposes weatherMessageBus and that clean accepts the value's type. A test should pin down that a message on the standalone path reaches clean with its value, and that messages on other paths never do.